Null and equality checks are routed through a project helper, `app.support.Checks`, even though `kotlin.jvm.internal.Intrinsics` is already imported in these classes. The wanted outcome is to drop that wrapper and call the Kotlin intrinsics directly, here in `Resource` and across the other model and UI classes. Behaviour stays the same.

`Resource` already imports `kotlin.jvm.internal.Intrinsics`, but its constructor null check on `status` goes through `Checks.checkNotNullParameter`. Its `equals` compares `data` and `message` with `Checks.areEqual`. So the class depends on `app.support.Checks` only as a pass-through. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and remove the `Checks` import. The same swap applies in `Article`, `AppPackage`, `TopicSubscriptionIncentiveImpressions` and the dispatch lambda. There, `requireParameter` maps to `checkNotNullParameter` and `requireNotNull` maps to `checkNotNull`. Renaming methods inside `Checks` would not remove the extra layer, so I'm not doing that.

The semantics must stay the same. `areEqual` still has to treat two nulls as equal, since `data` and `message` may be null. Null `status` must still throw. `AppPackage` has its `Checks` import removed, but the `Intrinsics` import is not among its import lines, so I need to confirm it resolves before that file compiles. Once nothing references `Checks`, it can probably be deleted. Tests should pin down `Resource` equality with null fields and the exception thrown for a null status.